Two shared click-listener classes have numbered names, MultiActionClickListener2 and ContactActionClickListener2. The names say nothing about what the classes handle, and they are easy to confuse with MultiActionClickListener and with each other. These classes pick a branch by an integer and cast the target fragment, so pairing the wrong one with a fragment throws at runtime. Each class should be renamed for what it actually does. Every use should follow the new names, and behaviour should stay the same.

In MultipleAttachmentFragment, deleteClickListener is a MultiActionClickListener2 built with type 4, and emailClickListener is a ContactActionClickListener2 built with type 3. Each listener picks a branch by its integer and casts the fragment to the type that branch expects. A wrong class-and-number pair therefore fails with a ClassCastException, and the "2" suffix gives no hint which class is meant. I am renaming the classes for the screens they serve. MultiActionClickListener2 becomes WhatsAppNumberAndDeleteClickListener, and ContactActionClickListener2 becomes ContactFieldAndAttachmentClickListener. This is a pure rename. Constructor parameters and type numbers stay the same, so I only update the imports and the two field declarations here. The other fields, previewClickListener, markPrimaryClickListener, addClickListener and pickerClickListener, are untouched.

I keep the classes whole rather than splitting them into one listener per branch. Splitting would be the cleaner shape, but it would touch every call site's logic, and a rename keeps the risk low. The same rename has to reach every other user. ExchangeRateFragment's close button uses type 5 with the contact-side class, and TaxPreferencesFragment's toolbar navigation uses type 5 with the other class. Any remaining references still need a project-wide search. Nothing new needs testing. The build compiling is the main check, and a quick tap on delete and email in the attachment screen confirms that types 4 and 3 still reach the right branches.